The card flow screen no longer builds against the reworked theme and view-model APIs. The store now exposes its data through accessors such as the environment, tool and client objects, and the theme wrapper type has changed. The screen has to go back to compiling and to drive its rendering from the client status the view model exposes, while keeping the current font-override behavior.

Right now the screen calls viewModel.setConfig(config) on every recomposition, wraps the collected theme in NiftTheme, assigns fontFamily directly when the config supplies a font, and collects a fragmentKey flow. The view model has moved to reading config.store through getEnvironment(), getTool() and getClient(). It now exposes clientStatus as its StateFlow of ClientStatus, so the screen's references no longer line up with it. I'm keeping the local name fragmentKey so the rest of the composable still reads the same. I'm pointing it at viewModel.clientStatus rather than inventing an alias on the view model, because clientStatus is what the view model offers. I'm also setting the config through the config property instead of the old setter. I still need to check that assigning it on each recomposition does no harm.

The theme wrapper becomes ResolvedTheme, and its font is changed through setFontFamily. The rule stays the same: a non-null font from the config replaces the theme's font, and null keeps the theme's own. The derivedStateOf still rebuilds the style whenever the collected theme changes, and readStyle now returns ResolvedTheme. A test should check that a config font overrides the theme font while a null one leaves it alone. It should also check that changes to the client status switch the page that is shown.